Several voice commands handled by the `Brain` class misbehave on ordinary Russian phrasing.

- **SMS.** "Send a message to <name> с текстом …" picks up words from the message text as the contact name. On confirmation, only the first word of the contact survives, so multi-word names fail. The "name the contact" follow-up does not recognise the original command properly.
- **Alarms.** "час"/"часа", accusative weekdays ("в среду", "в пятницу", "в субботу") and "12 дня" are misread.
- **Maps.** A failed "где находится" shows no reply.

These commands should understand natural phrasing and always give the user an answer.

When a "send a message" command comes in, `Process` takes everything after "с текстом " as the message. It then derives the contact from the whole query `q`. `Gramma.removeWords(q, command)` leaves the message text inside `contactName`, and `Gramma.getLastWord(q)` returns the last word of the message instead of the last word of the name. Both derivations should work only on `q.split("с текстом ")[0]`. The fallback `contact3` only looks at the word after the command, so it is not affected. The synonym check still searches the whole `q` for synonyms; that is left as is.

The synonym lookup calls `dbSyn.getCursor("contact_synonyms")` once for the `if` and again on every loop iteration, and none of those cursors is ever closed. I'll fetch the cursor once into a local `Cursor`, use its count for both checks, and close it before the database object is closed.

The confirmation path rebuilds the request from `LAST_ANSWER` by stripping the fixed phrases. It then takes `split(" ")[0]` as the number or name, so "Иван Петров" becomes "Иван". Splitting on the literal ` с текстом "` keeps the full contact.

In the "Назовите имя контакта" follow-up branch, the second alternative compares `LAST_CMD` with a string built from `Gramma.getFullWordByPart(q, "отправ")`. Here `q` is the name the user just spoke, so that alternative is built from the wrong input. It should use `LAST_CMD` like the first alternative.

For "где находится", the catch block only logs. Execution then falls out of the `try` into whatever follows, so the user gets no clear reply. Returning an explicit "Не удалось показать карту" answer is better than silence.

The alarm parser has several narrow string tests:

- **Hours.** It reads hours only when the query contains "часов". "7 часов" works, but "час" and "2 часа" do not. Matching "час" covers every form, because the two characters before the match are read the same way. One thing to keep an eye on is a word like "сейчас" appearing before the hour, since `indexOf` returns the first hit. That case still needs a test.
- **Weekdays.** Checks like `q.contains("среда")` miss the accusative "среду" that people actually say after "в", and the same holds for "пятница" and "суббота". Since `Gramma.ORc` probably means "contains any of", passing both forms is the least intrusive fix. "вторник", "четверг" and "воскресенье" already match in the accusative.
- **Afternoon.** The test for "дня" also matches "сегодня", which would push a morning time into the afternoon. Requiring a leading space avoids that.
- **Twelve o'clock.** With pm = 12, an hour of 12 becomes 24 and is then reset to 0. That is right for "12 вечера" but wrong for "12 дня", which is noon. I'll map 24 to 0 only when "вечер" is present and to 12 otherwise. This applies in both branches that add pm.

A test should pin down the following:

- "отправь сообщение Иван Петров с текстом привет" yields contact "Иван Петров" and text "Привет".
- The confirmation step passes "Иван Петров" intact.
- "будильник на 12 часов дня" gives 12, "12 вечера" gives 0, and "сегодня в 7 часов" stays at 7.
- "в среду", "в пятницу" and "в субботу" add the right weekday.
- A failed map query returns the failure message.